The conversation screen can only show the messages of a single known dialog. When no dialog is chosen, it should show everything that belongs to the brand. That means the messages of all the brand's dialogs, plus the ones the consumer wrote that are still waiting for a dialog (TEMP_DIALOG). Without this, messages sent before a conversation opens, or spread across several dialogs, never appear. The message store should also record which account's conversation is loaded.

The query method on AmsMessages that pages through messages always filters on "dialogId = ?" with the given id. It then narrows by timeStamp using olderThan and newerThan, skipping either bound when it is below 0, and caps the result at the latest limit rows. The only sort option in MessagesSortedBy is DialogId. So the caller has to know the exact dialog, and messages stored under TEMP_DIALOG before the conversation exists are never returned.

I'll add a TargetId value to MessagesSortedBy. With it, the id is read as a brandId and the selection becomes "(dialogId IN (SELECT dialogId FROM dialogs WHERE brandId = ?) OR dialogId = ?)", with "TEMP_DIALOG" as the second argument. The OR has to be parenthesised so the timeStamp conditions appended after it apply to both branches. The argument order must also match: brandId first, then TEMP_DIALOG, then the time bounds. Keeping a single method with an enum switch fits how the code is already shaped, and it leaves DialogId callers unchanged.

The subquery assumes a dialogs table with a brandId column is reachable from the messages database connection; that still needs a check. One edge case is that TEMP_DIALOG rows are not tied to a brand, so with several brands each one would see the others' pending messages. For that reason I'm also adding a public Account field, e_3, set when a brand connects, so the loaded account is known. The loader switches to TargetId when dialogId is null, and its listener accepts every entry in that case.

Tests should check that a TargetId query returns the brand's dialog messages and the TEMP_DIALOG ones, excludes other brands' dialogs, and still honours the limit and both time bounds.